When a member is removed from a team note, or the creator cancels the team note, the other installs are not told at their next sync. The removed member's devices should delete their copy. The creator's other devices should get the note back as an ordinary, non-team note.

The test already checks the local side. After a member is removed, note 41 still has one attachment. After "取消团签" the note's selected flag clears and teamNotesHistory answers code 1009. What probably goes wrong is the server sync for notesIdMods. A removed member's install that reports "41,0" should get 41 back in delIds. The creator's other installs should get note 41 back as a plain note. I suspect the server keeps treating the member as a participant, or keeps stale team fields on the creator's record. The fix is most likely in the sync handling when membership changes or the team is cancelled. I want these states to flow through the normal id/mod comparison rather than a separate notification path.

The test should pin the sync results. For the member, delIds must be exactly "41". For the creator, the first note returned must have id 41, selected false and an empty imagePath. That way no team marker leaks back. It also needs assertFalse imported.